After the app is paused and resumed, a single NFC adapter state change (for example, NFC turning off) reaches JavaScript as several "NfcOnStateChanged" events, one per resume so far. JavaScript should get exactly one event per adapter change however often the host resumes, including while it is paused.

In the resume handler of CollectorLifeCycle I build a new NfcBridge and a new NfcState, then call registerReceiver with nfcState.nfcReceiver for ACTION_ADAPTER_STATE_CHANGED. The old comment admits it: nothing ever unregisters that receiver, not in onHostPause and not in onHostDestroy. Every resume therefore leaves one more live receiver, and each one forwards the broadcast, so JavaScript gets duplicate events. It is also probably a slow leak of receivers.

Before replacing nfcState, I unregister the previous nfcState's receiver when one exists. I pass on unregistering in onHostPause, because the intent is for exactly one receiver to stay registered while paused, so state changes still arrive. The null check handles the first resume. Devices without NFC still get a receiver, so the swap applies to them too. The test pauses, resumes and pauses again, then sends one broadcast. It asserts that the host's events list holds a single "NfcOnStateChanged" and that the last event data is STATE_TURNING_OFF.